Each jobs test class carries its own private helper for finding on-screen text, and the copies have started to drift apart. WeClassJobsTest has one such copy, plus imports it no longer needs. The tests should share a single way of locating shown text, so that a fix or change made in one place applies to every test. Tapping text in the WeClass tests must behave exactly as it does today.

WeClassJobsTest's tap looks up the text with a private find method, then climbs parents either to an AdapterView row or to the nearest clickable view, and asserts with "is not on screen" when nothing matches. find checks isShown at every node and returns null as soon as a subtree is hidden. DoctorsJobsTest has its own shown helper that checks isShown only on the matching TextView. These are two copies of the same idea, and a third kind of duplication exists for toast text in the hospital-search and medical-record tests. I am moving one public shown into AppDriver and pointing every caller at it.

The one behavioural question is whether dropping find's early isShown pruning changes which view gets found. View.isShown is false for any view with a hidden ancestor, so a TextView inside a hidden group still fails the check at the leaf. Both helpers walk depth-first and return the first match, so the result should be the same; the only cost is visiting hidden subtrees. The AdapterView and clickable-parent walk and the null assertion stay in tap. With find gone, the ViewGroup import is no longer used, and PrefUtils appears to be unused as well; both imports can go. The existing WeClass tests are the check: they should keep passing, including taps on list rows and the "is not on screen" failure when the text is hidden.